The compass tests feed fake sensor events with bare accuracy numbers such as 3, 1, 2 and 0. A reader has to recall the Android sensor status values to see which accuracy each event carries and why the expected output pairs each reading with a given accuracy value. The tests should say which accuracy level they mean, so they read as intended and are easier to review and change. The asserted behaviour must stay the same. This matches a wider clean-up of bare platform numbers in the app's tests.

Right now the compass tests call `feed` with a sensor type, an integer accuracy and three axis values. The accuracy goes in as a plain literal. In `compassEmitsAzimuthAndAccuracyOnceBothSensorsReport` the magnetic field first reports 3 and nothing is emitted. Then the accelerometer reports 3, and three more magnetic readings follow with 1, 2 and 0. These line up with the expected pairs {0, 15}, {270, 45}, {90, 30}, {180, -1}. The cancel test feeds both sensors with 3. The numbers are correct, but a reader cannot tell that 3 means high accuracy or that 0 means unreliable. That hides the real point of the test: each platform accuracy status maps to a particular output value, with unreliable giving -1.

I'll replace each literal with the matching `SensorManager` constant: `SENSOR_STATUS_ACCURACY_HIGH` for 3, `SENSOR_STATUS_ACCURACY_MEDIUM` for 2, `SENSOR_STATUS_ACCURACY_LOW` for 1 and `SENSOR_STATUS_UNRELIABLE` for 0. These are the platform's own names for the values the production listener receives, so using them beats adding local test constants or comments that could drift. The values are the same, so the order of events, the expected array and the event count of 4 stay as they are. The cancel test likewise keeps asserting that no events arrive after `onCancel`. I still need to check that `SensorManager` is already imported in this test. The `sensors` field handed to `shadowOf` is probably a `SensorManager`, but if the import is missing it has to be added.

The same clean-up is happening in the bridge tests. There, download status codes become `DownloadManager` constants, the preferences mode becomes `Context.MODE_PRIVATE` and the display rotation becomes `Surface.ROTATION_270`. I'll keep the compass file consistent with that. No new test is needed, because behaviour is unchanged. The existing assertions still fix the mapping from each accuracy status to its expected value.